The sports-health and bridge model classes mark their fields with oddly named annotations whose purpose is unclear, so nobody can tell which JSON library each one drives. They should use the standard fastjson and Gson field-naming annotations, so the JSON key mapping is readable and works with both libraries directly.

In HwProfessionalSleepTotal, each field carries a pair of annotations, @b_2(name = ...) and @c_2(...). The fields are date, generateTime and professionalSleep. The annotations are imported from b.a.a.n and b.c.b.x, and those names say nothing about what they are. They appear to be a fastjson name mapping and a Gson name mapping, but the code does not make that visible. I will swap them for com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName. The key constants (DATE, GENERATETIME, PROFESSIONALSLEEP) stay as they are, so the wire keys do not move. I am keeping both annotations rather than picking one library, because callers may serialize through either.

The same pair of annotations shows up in HwHealthDetail, HwSamplePoint, HwUserGoalsInfo, HwUserBasicInfo and several bridge model classes. All of them need the same swap. The order of the two annotations, as in ScheduleStrategyInfos, has no effect. Whether the build already depends on fastjson and Gson still needs a look. A test should serialize and deserialize HwProfessionalSleepTotal with each library. It should check that the keys equal the constants, that a null professionalSleep is handled, and that int date and long generateTime keep their types.